The grail fragment's index pager doesn't compile against the current market API. The lookup that refreshes each index cell with the latest quote still expects the old quote type. It should use the shared market data type, so that live index values replace the cached entries again.

In the update loop, the fragment walks each MarketHThreeChildView page of mIndexViewPager. For each cell it computes index = i * 3 + j, finds the fresh entry with MarketDataUtils.findByCode(datas, mIndexDataList.get(index).symbol2), and, if one is found, writes it back into mIndexDataList through a raw ArrayList set. The result is held in a StockQuote local, and StockQuote is imported from the api.quote package. Other fragments are moving to MarketData, for example where QuoteBase becomes MarketData, so findByCode probably returns MarketData now. The StockQuote declaration then fails or mismatches.

The smallest fix is to declare the local as MarketData, which is already imported, and drop the unused StockQuote import. Casting the result back to StockQuote would keep a dependency on a type that is being phased out. The set into mIndexDataList is raw, so its element type still needs a check to make sure it holds MarketData and the views render correctly. Any test should confirm that a matching symbol2 replaces the cached entry and a missing one leaves it unchanged.